When the set-up-wallet screen is recreated from saved state, for example after the process was killed while the user was on a later page, it does not come back where the user left off. It always opens a fresh profile page on top of the restored fragments. The page shown, the back navigation and the page counter then no longer agree. A restored screen should show the page the user was on. Back should step to the earlier pages as before, and going forward again should still work.

In onCreate, SetUpWalletActivity reads the registration extras, calls bindingView(), and then always calls startFragment with SetUpProfileFragment. On a first launch that is right. On a restore, though, the FragmentManager has already brought back the fragment in R.id.fragment_content and its back stack. Starting the profile page again pushes another page on top and leaves currentPageCount out of step. The fields fragment and currentFragmentViewId also stay at whatever defaults they have, so later navigation probably breaks.

My plan is to call startFragment only when savedInstanceState is null. Otherwise I take the fragment that is already in fragment_content and set fragment and currentFragmentViewId from it. I could save the counter in the bundle myself, but each page opened left one back-stack entry as it raised the counter by one, so backStackEntryCount already gives the right currentPageCount. That keeps a single source of truth. If nothing is in the container, the let simply does nothing. Whether that case needs a fallback is worth a second look.

The test should copy a real process death, not call recreate(), which waits for a frame. So the helper that opens the activity has to keep its ActivityController instead of using launch. I use it to save state, then pause, stop and destroy. After that I build a new activity from the same intent with setup(state). The test goes to the password page first. After restore it checks that SetUpPasswordFragment is still shown. It then checks that back returns to SetUpProfileFragment, and that finishing the profile again reaches the password page.